Our text field has no features for use as a search box. Listeners attached straight to its document are lost whenever the document is replaced, so callers must keep re-registering them. We want listeners registered on the field itself to keep hearing every edit across document swaps. We also want listeners that only hear edits while the field is in search mode, so a searchable combo popup can filter its list as the user types. The field should also optionally clear on Escape, show a gray prompt while it is empty and unfocused, and accept a size-variant hint.

Right now PTextField's constructor only calls super(text, columns) and then configureField(). Anyone who wants to follow edits has to call getDocument().addDocumentListener(...). That binding belongs to one Document instance, so after setDocument the listener is silently attached to a document the field no longer shows. The searchable combo popup needs the field to report edits reliably. Its listener filters items on insert, remove and change, and it probably gets wired onto this field.

My plan is to give the field its own registry. addDocumentListener and removeDocumentListener store listeners in JComponent's listenerList under DocumentListener.class. One private forwarder listens to whichever document is current and calls fire(e), which sends the event to the stored listeners. It picks insertUpdate, removeUpdate or changedUpdate from e.getType(). The listeners stay on the field and only the forwarder moves between documents.

To move it, I register for the "document" property change. The handler removes the forwarder from the old value and adds it to the new one, with a null check on each. I am not overriding setDocument because JTextField's constructor calls setDocument before my final fields exist. An override would run with documentForwarder still null. For the same reason the first document, which already exists by the time super(...) returns, gets the forwarder by hand in the constructor before the property listener is installed.

Search listeners go in a separate EventListenerList. fire adds them after the regular listeners, but only while searchField is true, so setSearchField(false) mutes them without unregistering anything. The regular listeners always run first, which keeps the order predictable. setClearable(true) binds the plain Escape keystroke in getInputMap() to an action that calls setText(""). setClearable(false) removes only the input-map entry, and the leftover action-map entry does nothing by itself. I still need to check whether an Escape binding on the combo or dialog conflicts, since it uses the default focused input map. setSizeVariant just stores the "JComponent.sizeVariant" client property. setPrompt stores the text and repaints.

The prompt is painted in paintComponent after super. It is drawn only when prompt is non-null, isEmpty() is true and the field is not the focus owner. It uses getDisabledTextColor(), the field font, and places the baseline at insets.left and insets.top plus the ascent. One edge case is whether the field repaints on focus changes so the prompt disappears as soon as focus arrives. Caret handling probably triggers a repaint, but I should verify that. Another is right-aligned or RTL text, where the prompt still sits at the left inset. I also need to look at the combo popup code and the look-and-feel tests that use PTextField, to make sure they register through the new methods and not directly on the document.

Tests should pin down several things. A listener added through addDocumentListener still hears an insert after setDocument swaps in a fresh document. Edits to the old document no longer reach it. removeDocumentListener stops delivery. A search listener hears edits only while setSearchField(true) is in effect. Events reach the right method for insert versus remove. With clearable on, Escape empties the text, and with clearable off it leaves the text alone. Painting into a BufferedImage shows prompt pixels when the field is empty and unfocused, and none once text is present.